The diagonal-corner layer, which draws the triangles, diagonal lines and sum labels around row and column regions, still uses the old board model. It reads regions through a global accessor, takes the old text style, and pulls colours and sizes from shared constants. Every other board layer now uses the view's puzzle, the shared puzzle style and the common drawing steps. This layer needs to match them. It should draw triangles and labels on the correct side of each region, colour them from the style's palette, and layer correctly with the other board elements.

Today DiagonalCornerPainter gets its regions from BoardAccess.getColumnRegions() and getRowRegions() and works in Cell coordinates. The quirk of Cell here is that its row field is the horizontal axis. That is why addLine builds a Line from cell.row * 2 + offsetX and cell.column * 2 + offsetY, and why every drawBitmap call puts row in x and column in y. The label code follows the same convention: row labels are centred on first.column vertically, and column labels on first.row horizontally. Colours come from a ColorStyler over LayerConstants.regionPalette, and the bitmap tint uses ColorFilters with FilterMode.SRC_IN. The line paint and label sizing read LayerConstants directly.

The neighbouring layers have already moved to Position, PuzzleStyle and the inherited puzzle field. ConstraintLayer and TextLabelLayer are examples. This painter no longer fits its base class. TextLabelLayer now takes a PuzzleStyle, renames its label pass to drawLabels2, and provides unitColor(Cage), which indexes style.paletteColors by the region's index on the board. I switch the constructor to PuzzleStyle and use obtainFillPaint and obtainStrokePaint for the paints. I take regions from puzzle.getRowRegions() and getColumnRegions(), and applyColor uses unitColor. For the tint I use BlendModeColorFilterCompat with BlendModeCompat.SRC_IN, the same androidx helper BelraRaView now imports, rather than keeping a separate filter utility.

The risky part is the axis swap. Position uses column as the horizontal axis. Renaming the type is not enough: each place that read row as x must now read column, and each place that read column as y must now read row. That covers addLine, the four drawXxxEdge bitmap offsets, the label x and y formulas, and the explanatory comments, which describe corners as (2c,2r) and tips as (2c-1,2r+1). A half-done swap would put the triangles on the wrong side of a region while still compiling. The offsets stay the same (0,0; 1,-1; -1,1; 1,3). Only the coordinate source changes, so the Lines in the TreeSet should come out identical and keep the adjacency that mergeLines relies on. I still want to check Line's ordering to be sure.

drawContent needs the base-class names for its painter's-order steps: paintCells, updateAndPaintCells, the edges and lines, drawLabels2, drawGrid, drawOverlayBack, drawOverlayFront and drawCellFades. I am inferring that these are the old background, cage background, border, value and selection passes. I should confirm that against the base class so nothing is drawn twice or dropped. The line colour becomes style.gridColor at thinLineWidth. The label scale uses style.pressedAlpha, matching how TextLabelLayer sizes its text paint. The label gap becomes style.borderWidth. These style names are unclear for their use here, so I should check they hold the values the labels expect.

There are a few edge cases. applyColor only rebuilds the filter when the colour differs from currentColor, which starts at Color.TRANSPARENT. Two adjacent regions with the same palette colour therefore share a filter, and that is fine. unitColor wraps with a modulo, so more regions than palette entries still get a colour. The cached edge bitmaps are still cleared on a size change, so the refactor does not touch that.

A test should use a small board with one row region and one column region at known positions. It should assert that buildLines produces the expected coordinates with column on x, and that fillLabels puts each row label to the left and right of the row and each column label above and below the column. It should also check that the bitmap paint's filter changes only when consecutive regions have different palette colours.